In the weekly report model, the helpers that say whether a week's data exists and whether its view is shown both use a vague local flag named `r`. In `isVisible`, that flag actually means "hidden", which makes the GONE/VISIBLE return easy to misread. Rename these locals so each one says what it holds, and keep behaviour exactly the same, so later edits don't flip the visibility logic by mistake.

Both `isExist(week)` and `isVisible(week)` switch on the week number from 1 to 4 and check the matching `wklyNdpExst` field against 1. `isExist` starts with `r = false`, sets it to true when the flag is 1, and returns it. `isVisible` starts with `r = true`, sets it to false when the flag is 1, and returns View.GONE when `r` is true and View.VISIBLE otherwise. In the second function `r` really means "hidden". Because both functions use the same name with opposite meanings, a reader can easily swap the branches. The fix is just a rename: `exists` in `isExist` and `hidden` in `isVisible`, so the final conditional reads `if(hidden) GONE else VISIBLE`.

I could have rewritten these as `when` expressions, or had `isVisible` call `isExist`. That would be tidier, but it changes structure, and I only want to make the names clear. Leaving the logic untouched keeps the edge cases exactly as the KDoc describes. Weeks outside 1 to 4, and any flag value other than 1, still give false and GONE. The signatures stay the same, so callers need no changes. A test should pin down, for each week 1 to 4, that a flag of 1 gives true and VISIBLE and a flag of 0 gives false and GONE. It should also check that week 0 or 5 gives false and GONE.